Saving the config drops several settings. After a save and reload, soldier names (militia, footman, knight, archer) and a few other options quietly go back to their defaults, because they never reach the file. Those settings should survive a round trip through the file. Loading should also release the file when it finishes instead of leaving the handle open.

Right now `load` wraps a `FileReader` in a `BufferedReader`, hands it to `props.load`, and never closes it. The handle stays open until garbage collection, which can get in the way of the delete-and-rewrite that `save` does on the same file. I'll put the reader in a try-with-resources block so it closes even if parsing throws. `save` writes a fixed list of keys, each using `getProperty` with a default. Anything not on that list is lost, and the comment above it admits that soldier names are among the losses.

I'll append the keys held in fields such as `militiaNameKey`, `footmanNameKey`, `knightNameKey`, `archerNameKey`, `rock`, `guiPosition`, `displayIconKey` and the creeper-attack keys. I'll loop over an array of those key fields rather than write another ten hand-written lines, because they share one write pattern. These calls pass no default to `getProperty`. If a key is missing from `props`, concatenation writes the literal text "null", so I still need to check that defaults for these keys are loaded before `save` can run. The comment above `save` has to change to match. A test should save a config with custom soldier names, reload it, and check that the names come back unchanged. It should also check that the file can be deleted or rewritten right after a load.